The server response object exposes its payload through a getter misleadingly named getDate, although it returns the data string rather than a date. Callers that read it are confusing to maintain. The payload accessor should be named for what it returns, consistently across every client.

In EmailClient, both the email list request and the email content request read the payload through responseData.getDate(). The list path checks it with TextUtils.isEmpty and parses it as a JSON array. The content path hands it straight to Gson for EmailContent. Nothing about a date is involved. The name is simply wrong for a field that carries the JSON data, and the same misnomer runs through the gift, strategy, feedback, pay, init, password and account code.

I'm renaming the accessor on the response type to getData instead of adding an alias next to the old one. An alias would leave two names for one value and let the confusion creep back. Because the old name goes away, every caller must switch in the same change or the build breaks. That covers the other clients and probably more files too. Behaviour stays identical: an empty string still yields an empty list, and a null still reaches onContent as null. A test only needs to confirm that parsing a sample response gives the same emails and content as before.